In the realtime business transaction analyzer, filters joined with "or" do not behave as "or". Whenever an earlier filter fails to match, the transaction is rejected, even if a later filter joined to it by "or" would match. Separately, a null entry returned by findUmis can cause a crash while execution paths are processed. I want "or"-combined filters to be evaluated correctly and null identifiers to be tolerated, so that measurements stop being dropped or failing.

Right now the loop over filter measures returns null as soon as a found filter does not match. The condition is isFilter && filterMeasureFound && !isFilterMatching, and it ignores the concatenator. So a chain like "A or B" is rejected the moment A fails, and B is never considered. My fix is to skip that early rejection when lastConcat is ConcatenatorType.or, which lets the loop keep accumulating into isFilterMatching. Because the early exit no longer catches every mismatch, the check after the loop also has to reject when the combined isFilterMatching is false, not only when anyFilterMeasureFound is false. The alternative of collecting filter results and evaluating them afterward would disturb the missing-evaluate and missing-group early exits, so I keep the change small. I still need to check how isFilterMatching folds in "and" versus "or", and which filter lastConcat refers to at that moment.

Separately, findUmis can apparently yield null entries, and umi.getMeasureReference() would throw on them. Skipping null entries is the minimal guard.

Tests should cover these cases: "A or B" where only B matches passes; "A and B" where A fails is rejected; a single non-matching filter is rejected by the final check; and a null umi in the list is skipped.